The announcement item comparator treats items whose sources are different classes as equal, so mixed lists of messages and announcements sort inconsistently or unpredictably. Ordering should be a proper total order, with items grouped by source type. The item should also hash consistently with its identity.

The comparator in AnnounceDataItem orders two items only when their sources share a class: Message sources compare by ascending getTimeMillis, and other sources by descending item id. For mixed classes it returns 0. That breaks transitivity. A message A and a message B can compare as unequal while each is "equal" to some announcement C. Sorting a mixed list can then give arbitrary results, or even trip the sort's contract check. I'll fall back to comparing the source class names. This groups each type together and gives a deterministic, transitive order without hard-coding which type comes first.

The class also lacks a hashCode to match what I expect is an id-based equals; that still needs a look. I'll derive the hash from getItemId, folding the long the usual way. A test should sort a shuffled mix of messages and announcements, check that each type is contiguous and ordered within its group, and check that equal-id items hash the same.